The onboarding screens (welcome, age and dream steps) are still written against an older input model and older top-bar, step-indicator and action-button components. Elsewhere the onboarding flow keeps its input in one shared onboarding UI state, which derives the user's age group from the typed age. The screens need to read that state and use the bone module's current shared controls. That way they build against the rest of the flow, the dream suggestions follow the age the user entered, and the bars and buttons match the other bone-module screens.

Today OnboardingAgeScreen, OnboardingDreamScreen and DreamInputSection all take a DreamInput. DreamSuggestionSection is keyed by a DreamCategory taken from dreamInput.category, and it highlights dreamInput.selectedDream. The chrome comes from AppBarIconButton, StepIndicator and ActionButton. The rest of the flow now works with OnboardingUiState. The focus helper requestFocusLambda2 and the age field's AgeInputSection both need that type. The state computes ageGroup from the typed age and falls back to AgeGroup.YOUNG when there is no usable age. Because the screen parameters still expect DreamInput, the two sides no longer fit.

I'll switch every dreamInput parameter to OnboardingUiState and keep the parameter name, so call sites inside the file stay the same. DreamSuggestionSection will take an AgeGroup and be fed dreamInput.ageGroup. That means the age step alone decides which suggestions appear. The highlighted card needs selectedDream on the state. I'll derive it by finding the first DreamType.forCategory(ageGroup) entry whose displayText equals the dream text. I prefer that to storing the selection separately, because typing over a picked suggestion will clear the highlight automatically. One edge case matters: "健健康康" appears once per age group. Filtering by ageGroup before matching is what picks the right card, so the group filter has to stay in front of the text match.

For the chrome, AppBarIconButton becomes BoneModuleNavigationBar, StepIndicator becomes OnboardingStepIndicator, and ActionButton becomes OnboardingActionButton. On the welcome screen the bar now gets onClose = null explicitly, probably because the shared bar doesn't default it. The screens' onNext and onStartOnboarding are nullable, and OnboardingActionButton probably wants a non-null click handler. So I'll pass wrapping lambdas that call invoke on the nullable callback. A null callback then turns into a no-op tap rather than a type error. Enablement still comes only from nextEnabled, or true on the welcome screen, so a button can look enabled yet do nothing when the caller passes null. That is acceptable for previews but worth keeping in mind.

Tests should check a few things. Each age group shows its own four suggestions, in declaration order. When nothing usable has been typed, the YOUNG suggestions show. Picking a suggestion highlights exactly one card, even for the repeated "健健康康". Editing the dream text away from a suggestion removes the highlight. Tapping the action button with a null callback does nothing and does not crash. I still need to look at every caller of these screens to confirm they now pass OnboardingUiState.